The update-address renderer no longer matches the screen's binding. It refers to view names such as countryDropdown, cityDropdown, districtDropdown, stateInput and addressInput. The binding for activity_profile_update_address names these views autoCompleteTextViewCountry, autoCompleteTextViewCity, autoCompleteTextViewDistrict, textInputEditTextState and textInputEditTextAddress. The renderer also imports show/hide helpers and a dropdown helper from places that no longer fit. The renderer should compile against the current binding and shared view extensions again. The address screen should still show the country, city and district selections and lists, and the state and address values, exactly as before.

UpdateAddressRenderer re-applies the whole UpdateAddressUiState on every call. It sets each dropdown's text with setText(text, false) so the suggestion list does not pop up. It pushes each list through updateDropdownItems, then writes the state and address fields. The problem is naming. The binding exposes autoCompleteTextView* fields as MaterialAutoCompleteTextView. It exposes textInputEditTextState and textInputEditTextAddress as ValueTextInputEditText. The renderer still uses the older short names and calls setValue(...). So the fix is mostly renaming the binding accesses to those fields.

For the two text fields I assign through the Kotlin property, value = state.state and value = state.address. This assumes ValueTextInputEditText exposes a settable value, which I still need to check. I keep setText(..., false) for the dropdowns, because that no-filter behaviour is the point of the comment. The hide/show helpers now come from the extensions package, aliased to hideView and showView. That way the error-section code further down keeps its call names. I drop the explicit import of updateDropdownItems and call it as activity.updateDropdownItems. That only compiles if it resolves as a member of UpdateAddressActivity or is reachable without that import, so I need to confirm that. showFieldError stays imported from the updateaddress package. I am not building a separate adapter layer, because the renderer already reaches directly into activity.viewBinding and renaming keeps the same shape.

Other places that use the old names probably need the same update; the activity that wires the dropdown listeners is one to check. A test should render a known state and check several things. Each autoCompleteTextView shows the expected text without opening its suggestion popup. Each one's adapter holds the given list. The state and address fields hold their values. It should also render an empty countryList, since that drives isAddressViewModelVisible.